Tapping a folder or file row in the folders list while it is being removed or rebound can crash the app, because the row has no adapter position at that moment. Such taps should simply do nothing, since the row no longer stands for anything that could be opened.

In FolderViewHolder's click handling, once adapter.fragment is non-null, the code takes getBindingAdapterPosition() and passes it straight to adapter.items.get(), casting the result to FileSystemItem. While a row is animating out or waiting to be rebound, that position is RecyclerView.NO_POSITION (-1), so the lookup goes out of bounds. A click that lands during that window takes the app down instead of being ignored.

The fix is to return early when getBindingAdapterPosition() equals RecyclerView.NO_POSITION, before the item lookup. That needs the RecyclerView import. Another option is to clamp the index or catch the exception, but that risks opening the wrong entry, and there is nothing valid to open anyway. The same unguarded pattern appears in SongImportHolder and PlaylistViewHolder, so they get the same guard. A test should click a holder whose binding position is NO_POSITION and check that nothing is opened and no exception is thrown. A normally bound click should still reach the Song branch and the folder branch as before.